Tapping a link anywhere in the app today sends the user out to another app, so they leave the app to read ticket pages or schedules. Links should instead open in an in-app viewer on the current tab. The viewer needs back, forward, share, open-in-browser and close controls. A link opened from outside the main navigation shell should still go to another app.

UiUtil already has openExternalLink, which hands a URL to another app. Callers that want an in-app viewer have nothing to call. The new screen, InternalWebView, is a fragment that reads URL, HIDE_UI and TITLE from its arguments. NavigationActivity already exposes navigateToNewScreen, which pushes a fragment on the current tab. So the helper only has to build the arguments Bundle and hand the fragment to the activity. A separate activity would break the tab's back stack. I add a short overload that takes just the URL, with no hidden UI and no title, and a full one for callers that want the title shown in place of the address and buttons.

The edge case is a Context that isn't a NavigationActivity, for example a notification handler or another activity. Casting it would crash, so I fall back to openExternalLink. A test should open a URL from NavigationActivity and check that the current screen becomes InternalWebView and loads that URL. It should also check that back, forward, share and browser work, that system back walks the page's history first, and that close returns to the previous screen. Call sites that now open links externally probably need a look.